The restore stream does not build against the reworked restore and cloud packages. The restore context no longer exposes a restore set for reaching the block databases. It is a restore job now. The local destination class has moved out of the old cloud package. The data queue's offer-buffer call is now plain offer, and the exception formatter has a new name. The stream should keep behaving as it does now. That means finding the block database by index key, passing through skipped and direct chunks, and showing the corrupted-data prompt with the error detail.

Right now RestoreStream gets its RemoteBDB.Cloud through restoreContext.restoreSet.getCloudRemoteBDB().getRemoteBDBByIndexKey(restoreFile.getIndexKey()). It throws SourceStateException when that returns null. The backup-set side now has RemoteBDB carrying getRemoteBDBByIndexKey and getCloudBasic, and a new RestoreJob owns the set, its RemoteBDB, the backup job and the temp folder. So the lookup should go through restoreContext.restoreJob.getCloudRemoteBDB() instead. RestoreCacheManager is moving the same way, so both readers of the context stay consistent. I keep the null check. An index key with no matching block database still has to fail early, not with an NPE deeper down.

The import of LocalDestination changes from com.ixdaria.afc.cloud.local to com.ixdaria.obx.cxp.cloud. I could add an adapter in the old package, but the rest of the code is already importing from obx.cxp.cloud, for example AbstractDestination and BackupSet in RemoteBDB. A second copy would only drift. I should still check that the moved class has whatever members the stream uses.

On the queue, dataQueue.offerBuffer(...) becomes dataQueue.offer(...) in both places. One is the skip-request path, where the chunk is reset with the requested id, length and flags and offered with no fetched data. The other is the direct v3 plain-data path. The label strings "Stream - SkipRequest" and "Stream - DirectData" stay the same, so any diagnostics keyed on them are unaffected. The cache manager makes the same rename, which suggests a plain rename on the queue type. It is probably not a change in semantics, but I want to confirm that offer still hands the current buffer to the consumer. ExceptionFormatter.format(e) becomes ErrorFormatter.format(e) where the corrupted-data confirmation message is built. The text added in parentheses should read as before.

A test should cover three things. First, a restore file whose index key resolves through the restore job gets its Cloud. Second, an unknown key still raises SourceStateException. Third, skip and direct-data chunks come out of the queue with the right chunk id and length, while zero-data handling stays as it is.